Loading and saving games can leave files open. In the save manager, if reading a save, reading the bundled default story and its per-character episode files, or writing a save throws partway through, the underlying stream is never closed. The default loader also never closes any of its asset streams, even when it succeeds. On a device where players load and save often, these leaked handles pile up and can lead to strict-mode complaints or failures later on. Every stream these paths open should be released whether the operation succeeds or fails, with unchanged behaviour otherwise.

Today `loadGame` opens a `FileInputStream` via `context.openFileInput`, wraps it in a `GameReader`, reads the header and then one episode per character, and only calls `input.close()` at the end. Any `IOException` from `readGame` or `readEpisode` skips the close. `writeGame` has the same shape with `openFileOutput` and `SaveWriter`: `output.close()` runs only after every `writeArchive` finishes. `loadDefault` is worse: neither `assets.open("core.dat")` nor the stream for each `<name>.epi` is ever closed, even on the normal path. The catch there turns the failure into `null` but leaves the streams open.

The fix I want is try-with-resources around each stream. I could add finally blocks with null checks and nested try/catch around `close()`, but that is noisy, and a try block lets the close run on every exit, including the early `return story` inside it. In `loadGame` I move the return inside the try, so the stream closes after the chapters are read and before the caller gets the world. For `writeGame` the "saved" log stays after the try, so it is only logged once the stream has been closed without error. This matters: closing a file output stream can itself throw, and that exception still reaches the caller before "saved" is logged. Because the asset streams in `loadDefault` are typed as `InputStream`, I need to import `java.io.InputStream`.

In `loadDefault` the core stream wraps the whole loop, and each episode stream gets its own inner try so it is released before the next one is opened, rather than holding every episode file open until the end. The outer `catch (IOException e)` that returns `null` stays as it is. That means a failure to close a stream also ends up as `null`, which fits the method's existing contract. I'm not changing the `GameReader` and `SaveWriter` wrappers. They are probably thin readers over the stream and don't need closing themselves, but that still needs a look.

Edge cases: an exception in the middle of the episode loop now closes both the current episode stream and the core stream. If an exception in the body is followed by a failing close, the close error is added as suppressed and the original error is still the one thrown. The comment about episode counts, which must match between chapters written and characters read, is unchanged and still true. This change doesn't touch that invariant.

For tests, the most useful check is that a save written by `writeGame` loads back through `loadGame` with the same chapters. A second check is that a corrupted or truncated save makes `loadGame` throw without leaking the stream; under Robolectric the strict-mode leak detection may help there. `loadDefault` should still return a full world from the bundled assets and `null` when an asset is missing.